When the project list is refreshed or paged quickly, several list requests can be in flight together. Each one's response is still applied to the fragment, so an older, slower reply can overwrite or mix into the newer results. The list should show data only from the most recent request and ignore stale ones.

Today `loadProjects` builds a fresh `ProjectInfoHandler(this)` for every fetch and hands it to `RequestManager.fetch` with code 1. The handler holds a weak reference to the fragment, and `handleMessage` only checks that the fragment is still alive before processing the message. Nothing ties a response to the request that is current, so if a swipe refresh and a page load overlap, whichever reply arrives last wins, even if it belongs to an earlier `pageIndex`.

I want the fragment to remember the handler of its latest request in a field, and have `handleMessage` proceed only when `fragment.projectInfoHandler == this`. A new request replaces the field, so any older handler silently drops its message. This reuses the handler object as the request token and needs no request IDs and no cancel support from `RequestManager`, which I'd still need to check for. A test should start two loads, deliver the first one's response after the second, and assert only the second's data reaches `projects`.